In LineMergeActivity, the request that submits a line-merge form reads the selected go and back times through locals named radioButton and radioButton1. The names hide which value each one holds. We want clearer names so readers can tell the two selections apart without tracing the RadioGroup ids, with no change in behavior.

Right now the request-building code calls findViewById with getToTime.getCheckedRadioButtonId() and stores the result in radioButton. That text becomes the goTime parameter. It does the same with xbGoTime into radioButton1, which becomes backTime. The only thing linking each local to its parameter is the next line. The numbered suffix says nothing about meaning, and the group name xbGoTime makes it worse, because it says "go" but feeds backTime. I'm renaming the locals to goTimeButton and backTimeButton, after the parameters they feed, instead of after the RadioGroup fields, because the group names are the confusing part. Renaming those fields would also touch view binding, which is outside this cleanup.

Behavior stays the same. The same views are looked up, and the same text goes into the same query keys in the same order. If either group has no checked button, the lookup may still return null and the getText call would throw. That risk exists today and probably needs separate attention. The other activities get the same kind of naming cleanup. There is no new logic to test, so the build compiling and the request parameters staying the same are enough.